Two problems come up when editing a saved mind map. Typing the open map's own name as its title is rejected as "name exists", although only that map uses the name. And saving an edited map can delete the stored map even when the new name clashes with another saved map and is not saved. The result is lost work. Both should be fixed, with tests.

In InputTextDialog, the main-title check loads the saved maps and rejects changeValue whenever it equals any model.mapRoot. The map being edited is in that list too, so retyping its own name shakes the input and shows mind_name_exist. I'll skip the match when changeValue equals the open map's name, taken from the activity through getOpenMapName; I need to confirm that accessor exists or add it. Other maps' names must still be rejected, which the existing newMap("读书") check keeps covering. In SaveConfirmDialog, edit mode deletes the map stored under initRootNodeValue whenever currentValue differs from it. That happens before we know whether the new name will be saved, so a clash with another saved name can leave nothing behind.

Deletion should only happen when the new name will actually be written. So I'll also require tempLists to be non-null and not contain currentValue. Checking only for a change in name is the current behaviour and is not enough. For tests, I'll open the saved "读书" map, edit the title, type "读书", and assert that the toast count does not change. A second test saves two maps, opens one, cancels the title dialog, adds a child node, leaves with ok, and asserts that the original map's file still exists.